On a cold start with a saved login, the splash screen confirms the stored token and then fetches the venue list. The session is never given that token first, so the venue request and later screens may run without it. The launch presenter also no longer compiles against the reorganised networking package. Restored sessions should carry their token, and the launch flow should build again.

In LaunchPresenter's token callback, an empty token sends the user to login. Otherwise it calls loadVenues straight away and never passes btoken to SessionManager. The login path probably stores the token itself, but the restore path skips that step. AccountApi.getVenues sends ApiConfig.token as a header, so I'll call SessionManager.getInstance().setToken(btoken) just before loadVenues. I still need to check that setToken actually updates ApiConfig.token rather than only persisting it. If it doesn't, the header stays stale. Setting the token only after the empty check keeps a blank value out of the session.

The rest follows the networking package's reorganisation. ApiCallback now lives under callback.api instead of callback.base, and ApiConfig's venue field is renamed to currentVenue. I'll update the single-venue branch and clearVenueState to match. LoginPresenter needs the same edits, and other users of the old names still need a look. A test should check three things. A cold start with a non-empty stored token leaves that token in the session before the venue request goes out. An empty token goes to login without touching the session. A one-item venue list sets currentVenue, venueId and singleVenue.